Setting the owner of a plain file or directory from the set-owner command does not change that node's owner. The command always works on the config-branch counterpart of the node's path. The owner should be set on the chosen node itself, and only branches should go through their config branch.

Right now SetOwnerCommand takes the node's vpath and maps it through ConfigBranchUtils.getConfigVPath. It then fetches a branch at that path with getBranch(configVPath, true) and uses it as coNode, whatever kind of node was chosen. That mapping only fits branches, because only a branch has a config-branch twin. For a file such as a document in a workarea, the lookup lands on some branch under the config area and not on the file. The owner the user picked never reaches the file, and a config branch may get changed by mistake.

I'll keep the config-branch lookup for CSBranch nodes and otherwise use the node itself. I'll keep getConfigVPath and just guard it with an instanceof check. That way branch behaviour stays as it is. A test should set the owner of a workarea file to bob and check the file's owner reads bob. It should also check that /default/iwconfig/main still belongs to admin, and that an unknown user and an unauthorised caller are still turned away.